FilterItemAdapter calls holder.l() and this.w(...), names that say nothing about what they do, so click handling and selection redraws are hard to follow. The adapter should use the standard RecyclerView position and item-change calls, consistent with the other adapters, without changing selection behaviour.

Today the click listener passes holder.l() into selectItem. That is read at click time, so it is probably the holder's current position in this adapter. selectItem then calls this.w(...) on the previously selected row's position, overwrites selectedFilterItemId, and calls it again on the new row's position, so w is probably the single-item change notification. The meaning is unclear from the names alone. I'll switch to bindingAdapterPosition rather than absoluteAdapterPosition, because selectItem indexes this adapter's own filterItemList. I'll use notifyItemChanged rather than a full dataset refresh, so only the two affected rows redraw. The other adapters get the same renames.

The ordering stays as it is: the old row is looked up before the id is overwritten, and the listener fires afterwards with the new id. Two cases still need a look. bindingAdapterPosition can be negative while a holder is being removed, and selectItem would then index out of range. findPositionById may also not find the old id. A test should check that a click notifies both the old and new rows and reports the new id.